The analytics wrapper and its initializer call Baidu Mobile Stats through a class named `w` with overloaded one-letter methods (`a`, `b`, `c`). Nobody can tell from the code whether `w.a` starts the SDK, logs an event, sets a user ID or toggles debug. That makes reviews guesswork and risks breakage whenever the SDK is upgraded. Every Baidu call in the event tracker and initializer should go through the SDK's documented, descriptively named public API instead. The tracking behaviour seen from outside must not change: same events, user properties, user ID, push ID, channel and debug setting.

Today every Baidu call in EventTracker is some overload of `w.a` or `w.b`: setting debug mode, setting the channel, starting and ending timed events, sending a tracked event, setting user properties, setting the user ID and registering the push ID. The same pattern runs through AnalyticsInitializer. The only way to tell these calls apart is the argument list. Why the class is named like this is unclear, and it is not something I want our code to depend on. The documented entry point, `com.baidu.mobstat.StatService`, offers the same operations under clear names: `setDebugOn`, `setAppChannel`, `onEventStart`, `onEventEnd`, `onEvent`, `setUserProperty`, `setUserId`, `setPushId`, plus `start` and `getTestDeviceId` for the initializer.

The obvious shortcut is to import the Baidu class and call it by its short name. That doesn't work, because this file already imports `com.tencent.stat.StatService` and uses it unqualified for the Tencent begin and end events. Importing both would clash. Renaming the Tencent usages would spread the change further than needed. So I write the Baidu class fully qualified at each call site. That is verbose, but it keeps it obvious at each call which SDK is being hit. I drop the `w` import.

One behavioural detail needs care. `setDebugOn` takes only a boolean, so `setDebugMode` stops touching the context at all. The method comment says the application context is always passed, which no longer holds for that method, so the comment probably needs softening. For the channel I pass `true` as the third argument to `setAppChannel`, the same value the initializer already passes at that position. The `isTrackingDisabled()` guard, the null check on the mapped `MtjConfig.PushPlatform`, the `jsonToMap` conversion and the `"track"` label on `onEvent` all stay as they are. In the initializer, `configureBaiduStat` keeps using the caller's context as before, while `initBaiduStat` keeps using the application context. The test device ID is still logged only when `isTest` is set.

Other callers of `w` elsewhere in the project still need a look. If any remain, the SDK upgrade risk isn't fully gone. For verification, the build must compile with no reference to `com.baidu.mobstat.w`. A test with the static `StatService` mocked should pin down that each wrapper method hits the intended Baidu method with the application context and unchanged arguments. It should also check that nothing is called when tracking is disabled or the push type has no matching platform.